In the test helper that sets up fake decoders under Robolectric, the fake codecs are not found when the code under test creates a decoder by codec name from the codec list. Both name-based and MIME-based lookups should reach the registered fake, so decoding tests run against it.

In registerDecoders, for each format I add a MediaCodecInfo named "test.$mime" to ShadowMediaCodecList. I then register the fake codec body with ShadowMediaCodec.addDecoder, but keyed by the MIME type. The production path probably picks a codec from MediaCodecList and creates it with createByCodecName, passing the info's name. ShadowMediaCodec looks that name up among the registered decoders. It finds nothing under "test.video/avc", because the fake was only registered under "video/avc". So the tests never reach the fake.

The fix is to key addDecoder by "test.$mime", the same string given to setName, so both registrations agree. I would rather not rename the codec info to the bare MIME, since a name that looks like a MIME type is confusing. Because the MIME-keyed registration goes away, I still need to check whether any test creates decoders with createDecoderByType. If one does, a second registration may be needed. A test should prove that creating the decoder by the listed name reaches the fake. For example, AVC input should be copied to output unchanged.